Activities in the points-transfer recipient screen, and across the app, import shared classes such as BaseActivity, IxleraTracker, TopNotificationManager and the text-change flow helper from scattered, meaningless short packages like ir, lm, wt and sw. These imports should point to the consolidated, descriptively named packages, so that every screen uses the same base activity, tracker and notification manager and the code stays navigable.

This activity pulls BaseActivity from ir, IxleraTracker from lm, TopNotificationManager from wt and textChanges from sw. Other activities get their BaseActivity from hr, xo, ur, mp, xs, dp or nanoscreen, so the same concept lives under many opaque packages. The shared classes are now meant to come from base, tracking and notification. The flow extension should come from reactivecircus.flowbinding.android.widget, the library it belongs to. I will rewrite only the import lines here. The other ir imports (ContactListItem, PhoneContact, PhoneContactsAdapter) and imports like rm.emptyString stay as they are, because only the shared types are being consolidated.

The same repointing is needed in the sibling activities: PointsTransferActivity, HelpActivity, PostTutorialActivity, NanoActivity, UserProfileActivity, RulesActivity and the nano agreement screen. Some of those also need follow-ups. lifecycleScope.m becomes launchWhenStarted. Named arguments to showMessage and showError become positional, probably because the consolidated TopNotificationManager's parameter names differ. NanoActivity's SyneriseTracker becomes IxleraTracker. This file probably needs a look for similar calls. The main check is that the project compiles and that textChanges keeps its debounce behaviour.